The view fields in NumberBookingCongratulationFragment, and in several other screens, carry a bare @BindView with no view ID. ButterKnife cannot tell which layout view each field belongs to, so the bindings do not work. Each field should be bound to its real layout view so the screens build and show correctly.

Today every view field in this fragment is annotated with a bare @BindView: labelNumberHeader, labelMobile, mnpTransferContainer, labelTransferNumber, labelWhatsNextTitle and labelWhatsNextMessage. ButterKnife's @BindView needs a resource ID, so without one the fields are never bound to views, or the code probably does not even compile. The fix is to give each annotation its R.id value. The field names do not match the IDs exactly: labelMobile maps to label_mobile_number, mnpTransferContainer to container_mnp_transfer, labelTransferNumber to label_transfer_from_number, labelWhatsNextTitle to label_what_next_title, and labelWhatsNextMessage to label_whats_next_message. So I take each ID from the layout rather than deriving it from the field name, and I check that the layout really uses label_what_next_title, which spells "what" differently from the message ID.

The same bare annotations appear across many activities and fragments, including TalviRexActivity, AccountFrozenActivity and the other number-booking fragments. I fix them all together, and IDs shared between screens, such as label_number_header and label_mobile_number, must exist in each layout involved. A test should inflate the congratulation screen and check that each of the six fields is non-null and has the declared type: TextView for the labels and View for the container and the title.